The two layout delegate fields in MNPlayerSurfaceStatusLayout are declared with an unclear type, `g_2`, instead of the standard Kotlin lazy type. The same is true of other view and activity classes. These delegate fields should use the real Kotlin type so the code reads plainly and matches the rest of the codebase.

Right now MNPlayerSurfaceStatusLayout declares mPlayLoadingLayoutDelegate and mPlayNoNetLayoutDelegate as final fields of type `g_2`, imported from `b`. The name is unclear, but the field naming and how similar delegates are built elsewhere suggest it is the lazy-value interface. In the sibling classes these fields come from CommonKt.id, ViewBinder.bindView, or a lazy factory taking a function. Swapping the import to kotlin.Lazy and retyping both fields makes the intent obvious. It also lines up with the other classes I'm updating in the same pass.

The other imports in this file, `b.f.b.g` and `b.f.b.l_2`, stay as they are. I'm limiting this file to the delegate type rather than renaming everything at once. I still need to check where these two fields are assigned and read, probably through getValue. Those initializers must produce a kotlin.Lazy, or the build will fail. A compile check plus a quick run of both the loading and no-network status states should confirm the views still appear on first access.